The contractor bills tab leaks work every time the user leaves it and comes back. Each resume starts a fresh set of profile collectors and never stops the earlier ones, so a few tab switches leave several copies reacting to the same profile state. That means repeated handling and possibly duplicate dialogs, and it grows without limit. Coming back to the tab should leave just one active set of profile collectors. The loads tests should guard this. They should also check that the complaints tab pages its list the same way the loads list does.

Right now onResume on the bills fragment calls observeProfile, which launches a LoadCollector on lifecycleScope. It also calls loadProfile and then launches a ResumeLoadCollector there. Nothing cancels those coroutines until the fragment's lifecycle is destroyed. Switching tabs in the ViewPager2 pauses and resumes the fragment without destroying it, so every return stacks two more long-lived children on the scope. That is the build-up the doc comment half-admits to.

I'll keep the launches in onResume, because they rely on re-fetching the profile on each resume. I'll hold the returned Jobs in a list and cancel and clear them in onPause, which pairs with onResume. For that, observeProfile has to return its Job. The alternatives are repeatOnLifecycle or launchWhenResumed. Either would mean rewriting the collector blocks, which are passed as objects to launch, and their behaviour with dialogs would need a fresh look. The explicit pause/resume pairing is the smaller change. One edge case is clearing the list after cancelling, so repeated pauses don't re-cancel stale entries or grow the list. The code calls super.onPause after the cancellation, matching where super.onResume sits.

The test should count the children of lifecycleScope's job after the profile loads. Then it switches tabs twice and waits until the count is no more than the starting figure. It must also still check that the FAB shows the inactive-account dialog afterwards. Separately, I'll extend the paging test. It creates twelve complaints through the API, opens tab 4, waits for ten rows, scrolls, and expects twelve.